MainActivity hard-codes the request codes 9000 (for the Play Services error dialog) and 1000 (for the encryption result check in onActivityResult). These bare numbers are easy to mistype and can silently drift from the values used elsewhere. The codes should come from one shared, named source so the request and the result check always agree.

Right now MainActivity passes the literal 9000 as the request code to googleAPI.getErrorDialog when Play Services reports a user-resolvable error. In onActivityResult, when no fragment is waiting for the result, it compares requestCode against the literal 1000 to log the encryption request. The encryption request is probably started somewhere else with the same number, and nothing ties the two places together. The project already has a constants holder, net.caldetra.mea.constants.Const, so I will import it and use named constants there: PLAY_SERVICES_RESOLUTION_REQUEST and REQUEST_USER_ENCRYPTION_CODE. They need to exist in Const with the values 9000 and 1000 so behaviour stays the same. I still need to check whoever fires the encryption request and point it at the same constant.

The literal 69 for the calendar export is left as it is for now. The comment next to the error dialog still mentions code 9000, which stays correct. A test should check that onActivityResult with the encryption constant takes the encryption branch, and that the dialog is requested with the resolution constant.